The splash screen no longer builds against the current project. File and network helpers are now provided by the shared frame utility package. The clickable advert video's listener callback no longer matches what the code overrides. Animated (GIF) advert images should play on the splash screen instead of going through an unclear loader call. Fixing this restores the splash advert flow for both picture and video ads.

Right now `SplashActivity` imports `FileUtils` and `NetworkUtils` from the app's own utils package. Those helpers now probably come from `com.elnenor.frame.util`, so I only need to repoint the two imports. The rest of the imports, such as `Logger` and `HttpUtils`, stay where they are.

The advert video sets a `ClickableVideoview.VideoClickListener` whose override is named `onVideoClick`. The interface probably declares `onClick(View)`, so the `@Override` doesn't compile. I'll rename the method and keep its body: it still builds a `WebView` and loads `showAd.getClick_url()`. I'll check that nothing else implements the listener under the old name.

For the picture advert, the Glide chain calls `.k()`, whose meaning is unclear. I'll replace it with `asGif()` so the image file is decoded as an animated GIF, keeping `DiskCacheStrategy.SOURCE` and the target `advertPicture`. One edge case matters here: with `asGif()`, a static JPEG or PNG advert probably fails to load rather than falling back. I need to check which formats the server actually delivers for picture ads. The countdown still takes `Float.parseFloat(show_time)`, so a malformed `show_time` throws as before; that is outside this change.

A test should cover two things. First, a GIF advert animates while the countdown runs. Second, tapping the video advert loads the click URL.